Several live-related fragments, including the nearby-recommend list, the party list and the live-over screen, no longer build. Their view setup and refresh-result code reads members off `mViewBinding` right after checking it for null. That check no longer lets the compiler treat the binding as non-null, because the binding is now a nullable property that could change between the check and the use. These screens need to compile again and keep working as before. Each should still set up its title, refresh control, list, adapter and first automatic refresh whenever a binding is present.

In `setupViews` the fragment checks `mViewBinding != null`, then uses `mViewBinding.title`, `.refreshView` and `.recyclerView` directly. It uses them to attach the back-click listener and the pull-to-refresh listener, to set the grid layout manager and the spacing decoration, to wire load-more and the not-full-page guard, to set the adapter, and to trigger `autoRefresh(500)`. The refresh-result handler later does the same thing when it calls `finishRefresh()`. All of these reads depend on a smart cast. That only works if the compiler can prove `mViewBinding` is unchanged after the check. Since the binding probably became a nullable mutable property on `MvpFragment`, the compiler can no longer prove that, and every one of these reads fails to compile. The party-list and playing-over fragments have the same pattern and break the same way.

One tidier fix is to take the binding into a local once, for example with a `let` block or an early return on a local `val`. Then every later use is smart-cast properly. Here I am choosing to keep the existing `if (mViewBinding != null)` blocks and write `mViewBinding!!` at each use instead. This fix is purely mechanical. It leaves the nesting, the comments and the control flow exactly as they are, and it can be applied the same way across the many affected fragments without reshaping their setup code. The cost is that each use re-reads the property. Still, all of this runs synchronously on the main thread during view setup or the result callback, so nothing should clear the binding between the check and the `!!`. If it were cleared, the result would be an immediate crash rather than silently skipped setup.

No use of the binding inside a lambda in this file needs the assertion. The refresh and load-more lambdas only call `presenter`, and the `RecyclerView` is passed in eagerly as an argument. The custom layout manager's override still returns `scrollEnabled`, the click guard on adapter positions is untouched, and `anchorAdapter!!` is left alone. The same treatment is needed in the party-list fragment, including its `val recycleView` and the nested null check around `pullToRefreshLive`. It is also needed in `PlayingOverFragment`, whose uses sit both inside the checked block in `onInitView` and in later code that reads `liveClosedLayout` without a check of its own. Any other fragment built on `MvpFragment` probably needs a look too.

The first thing to confirm is that the module compiles. After that, behaviour should be checked to be unchanged. Opening the nearby-recommend list should still show the title with a working back button, start a refresh after 500 ms, and load more only once the page fills the screen. A finished request should always clear the refresh indicator, whatever its type or result.